The indicator list's view model is still called IndicatorListTask, while the other screens use view model names such as IndicatorViewModel and AppListViewModel, and one file imports an IndicatorListViewModel from the app.indicators package instead. It should be named like the other view models, so readers and callers find one consistent type.

Today the click handler's case 3, the "new indicator" action, casts its receiver to IndicatorListTask. It then posts a NavigateEvent to IndictorEdit with a null id onto navCommands. The same cast or type reference shows up in IndicatorProvider, IndicatorCoroutine, StateCollector, PipelineStage, the Kotlin extension that builds repositories, the IndicatorListScreen signature and ReportJobsTest. So I'm renaming the class in place, constructor included, and updating every one of those sites. The behaviour of each branch stays as it is. I could leave a thin subclass or alias under the old name, but that keeps two names alive for one thing, which is what I want to remove.

These casts only fail at runtime if the wrong object arrives. With the old class gone, though, the compiler will catch any reference I miss. The file that imports app.indicators.IndicatorListViewModel switches to the app.indicatorlist one. Whether anything else still uses the app.indicators type needs a look. A test should construct the renamed view model, check that the default indicators load, and check that the add action still navigates to IndictorEdit with a null id.